In the preview-before-class list, rows in the completed/uncompleted branch sometimes show a stale integral icon or open the wrong item when tapped. This happens because recycled views keep state from an earlier binding. Each row should show only what its own data calls for and respond only to its own type.

This is a RecyclerView adapter, so holders are reused. In the else branch, which shows the complete or incomplete tags, bind sets ivCompleteTag, tvNoCompleteTag, the background and tvName. It never touches ivIntegral. The other branch probably makes that icon visible, so a holder that moves from there into this branch keeps showing the icon. The when on itemData.type sets a click listener on rlRoot only for video and file types and has no else case. A reused holder bound to some other type therefore keeps the previous item's listener, and tapping it opens that earlier item.

The fix is to hide ivIntegral at the start of the branch and add an else arm that clears the rlRoot listener with null. Adding a no-op listener instead would be less clear. The inline comment needs updating to say the handler is cleared. A test should bind a video item and then an unknown-type item into the same holder, and check that ivIntegral is gone and that rlRoot has no click listener.